The paged read-status user list has a different name at each layer. The view calls it showNoticePage, the service calls it loadNoticePage, and the request actually sent is getMessageUserList. Every other StudentRequestView method shares its name with StudentRequests, so this one stands out and is hard to trace. It should use one consistent name throughout.

Today StudentRequestView declares showNoticePage(RequestPage, NewsNotice, NewsReadStatus). Its doc comment has to explain that this method pairs with StudentRequests.loadNoticePage, while all the other methods keep the same name on both sides. MessageApi implements loadNoticePage by sending getMessageUserList, paged and filtered by read status. So neither name says what the call fetches. I'll rename both methods to loadMessageUserList. That matches the endpoint and lets the doc comment drop its special case. I keep the parameter lists as they are, so only names change. Renaming only the view method to loadNoticePage would also make the names match, but it would keep the misleading word "notice".

Other code has to follow. StudentRequests and MessageApi get the new name. MessagePresenter's override is renamed and now calls service.loadMessageUserList, and it still captures status for showReadStatistic. ReadStatisticFragment's call site is updated too. I still need to check for any other implementers or callers of either old name. There is no behaviour change to test. The build compiling, plus one check that ReadStatisticFragment still reaches the same request, should be enough.